The tag repository can only fetch suggestions through searchSuggestTags. It cannot search tags by keyword with included and excluded tags, a page index and a tag-style filter, and it cannot list the most-used tags. The tag search screen needs both, to show filtered, paged results and popular tags.

Today TagRepository offers searchSuggestTags, which takes a keyword and a fullMatch flag and answers with a ResultCallback of SuggestTagList. That suits autocomplete but not a real tag search. A real search has to narrow results by included and excluded tag ids, page through them and filter by CategoryTagStyle. So I am adding searchTagsByKeyword with those parameters, plus fetchPopularTags. Both report through TagCallback, whose onSuccess gives the list of TagData and the total the service reports. Its onFailure gives a code, where 5 means nothing was found. I am not bending ResultCallback to fit, because callers need that total and the not-found code.

Every implementation of TagRepository now has to provide both methods; I still need to look for all of them, and probably test fakes too. Tests should pin down three things. The includes, excludes, page index and filter must reach the request unchanged. An empty result must still count as success. Failure code 5 must be passed through to onFailure unchanged.